Version checks in FragmentCompat, and in other places across the codebase, compare Build.VERSION.SDK_INT with bare integers such as 14, 15, 23 and 24. That hides which Android release each branch targets and makes the checks hard to review. They should use the named SDK version constants, and behaviour must not change.

FragmentCompat picks its implementation in a cascade. Api24FragmentCompatImpl is used when isApi24OrLater holds, meaning SDK_INT is at least 24. Otherwise Api23 is used from 23, Api15 from 15, Api14 from 14, and BaseFragmentCompatImpl below that. Each threshold is a bare number. I plan to swap each one for its Build.VERSION_CODES name: N for 24, M for 23, ICE_CREAM_SANDWICH_MR1 for 15, ICE_CREAM_SANDWICH for 14. The values are the same, so the order of the cascade and every comparison operator stay as they are.

I prefer the framework constants over defining local ones or adding a helper per level, because the platform already names these levels. The risk is choosing the wrong name. ICE_CREAM_SANDWICH and its MR1 sit one apart and are easy to swap, so I'll check each name against its number. The same cleanup goes into the other SDK checks, such as those in DeviceCompat, EditorWrapper and DbCacheErrorHandler, keeping each `<`, `<=` and `>=` as written. No new behaviour needs testing. A check that each selected impl still matches its API level would be enough.